Several source files reference Android resource classes through their `$`-joined binary names, such as `R$string`, `R$drawable`, `R$layout` and `R$id`, both in imports and at each use. Java source should name these nested classes as `R.string`, `R.id` and so on, so the code depends on a form the compiler is not meant to resolve and will not work against normally generated R classes. The UI utilities file, the settings, screen-content and toolbar lambdas, and any similar files should use standard resource references. The screens, strings, icons and header inflation must behave exactly as they do now.

Today this utilities class imports four names that look like top-level classes: `R$id` and `R$layout` from the playback feature package, and `R$drawable` and `R$string` from the common resources package. The header-inflation helper uses the playback pair to inflate `item_header` and look up `headerTitle` and `moreIcon`. Every composable in the file uses the common pair to load drawables through `ii.e_2.Q` and strings through `mf.a_2.Q`: back arrows, the sign-up form labels and validation texts, the QR pairing texts, and the settings rows for tier, upgrade, restore, sign out and delete account.

The trouble is the `$` form. It is the JVM binary name of a nested class, not a name Java source is supposed to use. `R$string` only resolves when the compiler finds a matching class file and treats it leniently. When R is generated as source, the compiler sees `R` with a nested `string`, and an import of `R$string` has nothing to bind to. These references need to become ordinary `R.string.x` and `R.drawable.x` forms, and the same goes for the settings, screen-content and toolbar files, which use the same pattern.

The wrinkle here is that this file needs two different R classes. If I import `R` from common resources and also `R` from `com.galvotia.mvr.andriod.feature.playback`, the simple names clash. I could import the nested classes one by one, such as `...playback.R.layout` and `...resources.R.string`. That would avoid the clash, but the code would then read `string.sign_up_label`, which hides which module a resource belongs to and differs from the other files in this change, where a single `R` import is used. So I'll import the common `R`, since nearly every use in the file goes through it, and write the playback references out in full. That comes to only three of them: `item_header`, `headerTitle` and `moreIcon`. The playback package really is spelled `andriod`, and I have to match that spelling exactly rather than correct it.

Behaviour must not move. In the header helper, `missingId` still has to hold the id of the last lookup, so the exception names the absent view. `moreIcon` is still required even though it doesn't go into the binding, and the root cast to ConstraintLayout stays as it is. Each drawable and string must keep pointing at the same module as before. That matters because, with non-transitive R classes, the playback R may not contain the common strings, and the common R certainly doesn't contain `item_header`. Mixing them up would either fail to compile or fetch the wrong ids, so I'm keeping each reference tied to its original owner.

Beyond the files I already know about, I should search the project for any remaining `R$` imports or uses. Other feature packages probably follow the same pattern and need the same fix. Wherever a file touches more than one module's R, I'll use the same approach: import the dominant `R` and fully qualify the other. I also need to check that the common R still has every name used here, including the odd-looking `icon_sing_out`. I'll keep that name unchanged, because it is the real resource name.

For verification, the first check is that the affected modules compile against generated R classes with no `$` names left. Beyond that, a test should inflate the header in a real parent and confirm the binding holds the title view. It should also show that a layout missing `moreIcon` or `headerTitle` throws with that id in the message. UI tests for the sign-up, pairing and settings screens should confirm that labels, hints, error texts and icons still resolve to the same strings and drawables.